When a push-notification task finishes on the campaign list, the view only shows a generic notification view. It does not get the campaign's favorite outcome, so the list screen can fall out of sync. The screen should receive the favorited id and the matching request code, 301 or 300, directly.

In PushNotificationTask, both switch branches take campaignListPresenter.view as an IntentProvider2 and hand it to NotificationHelper.showView along with this.id and a request code. That code is 301 in case 0 and 300 otherwise. The list screen is never told that the campaign was favorited, so its state can go stale. I want each branch to call the activity's handleFavoriteResult with the id, true, the same request code and null. That means casting the view to CampaignListByIndustryActivity. The cast only holds if that activity is the sole view this presenter ever attaches, which I still need to confirm. Otherwise a ClassCastException replaces the old helper call.

The import of NotificationHelper goes, and the activity's import takes its place. The null checks on the view stay, and so does the later repository access in the default branch, along with its comment. I should check that handleFavoriteResult exists on the activity with this signature and accepts null as its last argument. A test should pin each request code to its branch and confirm nothing is called when no view is attached.